The launcher screen test class is named AppScreen. The other test classes end in "Test", for example the sign-in tests being added alongside. It should follow that convention so it reads and is picked up like a normal test class. The app starter has to keep running it.

RunApp is the entry point that "starts the app". It forces robolectric.usePreinstrumentedJars to false if unset, then hands the AppScreen class to JUnitCore.runClasses and prints each failure's header and trace. The launcher test class is being renamed to AppScreenTest, which still extends AppTest. That brings it in line with SignInTest and the usual *Test naming that test filters probably rely on. Once the class is renamed, RunApp no longer compiles against the old name.

I'm keeping RunApp aimed at this one launcher test rather than widening it to run every test class, including SignInTest. Its job is to show the app starting, not to act as the test suite. So the only edits are the class literal and the doc comment that names it. There is no behavior change. A check is that RunApp compiles and still runs the launcherShowsWelcome test with no failures reported.